Node URLs are written in full to the log when their hostname is extracted, both in the debug message and in the failure message. These URLs carry credentials and connection details. Logs should still say which kind of node was handled, but must not contain the whole URL.

In `extractHostname`, the debug line at entry and the error line in the catch block both interpolate the whole `nodeUrl`. Node URLs hold user IDs, passwords, or a base64 JSON payload for vmess, so anyone reading the logs can see them. For troubleshooting, the scheme is enough to tell which parsing branch ran. I'll log `nodeUrl.substringBefore("://")` followed by "://" in both messages. The hostname itself is probably safe to log later, but the log lines around it still need a look.

One edge case: if the URL has no "://", `substringBefore` returns the whole string, so a malformed input would still be logged in full. That may be acceptable for now, but it should be flagged. The parsing logic and the empty-string fallback stay as they are. A test should capture the log output for a URL with credentials and assert that only the scheme prefix appears, in both the success path and the exception path.